The SpanValue class describes itself as "a min-max range plus an offset", but it really holds a connection site: a position and an angle. Its names should say what the data is, so that code using connection sites reads correctly and is not misread as holding range arithmetic.

SpanValue holds a LongRange named bounds and a long named offset. Both constructors fill them: one from three longs, the other by parsing three guide strings through GuideEvaluator against the spc table. The doc comment calls it a min-max range plus an offset, but the data is a connection site's position and its angle, so the names hide what the values mean. I am renaming the field offset to angle and rewriting the doc comment. I keep the constructor parameter names as they are so the public constructor signatures stay the same. Only the field name and the doc comment change, and the parsing and assignment order stay exactly as they are.

Every caller that reads SpanValue.offset has to switch to angle, probably in the geometry-building code. I still need to look for every read of that field. Around this, LongRange's min and max become x and y, and LayoutSpec's opaque fields get readable names, so callers of those need the same renames. A test should check that the third constructor argument, whether passed as a long or parsed from a string, ends up in angle, and that the first two end up in bounds.x and bounds.y.